The profile module still resolves localized strings through the old Context.getString helper from com.synedor.utils. All of these lookups, including the delete-account dialog in MidMenuSettingsPresenter, need to move to the replacement helper so the module uses one string-lookup path. Visible text must stay the same.

In MidMenuSettingsPresenter, the delete-account dialog gets its title, its cancel label and its delete label through Context.getString when the DialogIntent is built. The message, by contrast, is passed as a raw resource id. I am not sure why the old helper is being replaced. It is probably being retired or its name clashes with something else. Either way, every call site has to switch together, and that includes the presenters, composables, views, enums and extension properties elsewhere in the profile code.

I keep each change to the method name only. Arguments stay as they are, including the format argument in the age and level-description lookups. The .message(...) call keeps its resource id because it never went through the helper. Cancel still emits cancelDelete, and delete still calls userService.deleteUser(). A test should check that the dialog's title, cancel label and delete label are the same localized strings as before. I also still need to search the project for any leftover getString callers.